Our subscriptions pass RxJava's default callbacks through the opaque names `Functions.e`, `Functions.c` and `Functions.d`. Nobody can tell from reading them which is the error handler, the completion action or the subscription consumer. Every subscribe call should use the library's real, self-describing names so the intent is readable and the code compiles against the standard RxJava API.

In this fragment, `onViewCreated` subscribes `DemoLiveConsumer` to `exchange.state` and `exchange.visibility`. Each call passes `Functions.e`, `Functions.c` and `Functions.d` as the error, complete and onSubscribe arguments, then disposes on destroy of the view lifecycle. The single-letter members are unclear and do not match the public names in `io.reactivex.internal.functions.Functions`. By position they are the error handler, the completion action and the subscription consumer. The standard equivalents are `ON_ERROR_MISSING`, `EMPTY_ACTION` and `emptyConsumer()`. The last is a generic method rather than a field.

I am switching both calls to those names and leaving the consumers and the `disposeOnDestroy` wiring untouched, so behaviour should be the same. The same pattern appears across many other classes, including MessageDispatcher, LoginFormFragment and PositionCloseFragment, so those change together. Related scheduler imports move to `AndroidSchedulers`. A compile check plus a test that an emitted state still reaches the consumer would cover it.